The login screen is out of step with the shared managers the other screens now use, so it does not build against them. It reads saved accounts, the last login service type, the "tutorial already shown" state, the biometric on/off setting and the current language through calls that no longer match. It also builds the busy-counter screen from its own list of fields. Separately, a login started from stored biometric credentials is not recorded as a biometric login. The screen should use the same sources as the rest of the app, and a biometric login should be marked as one.

LoginActivity still talks to the managers through an older surface. It calls userAccountManager.getUserAccounts(), isUseTouchId(), saveUserAccount(), getCredentialType() and saveCredentialType(). It asks UpdateManager for getNewVersionFlag/saveNewVersionFlag and calls LocalizeLanguageManager.getLocalizeLanguage(). It builds BusyCounterViewModel from counterName, waitingCount and message. Elsewhere the same concepts are now reached one way: getCurrentLanguage() in DashBoardActivity, ErrorActivity and BaseActivity, setLastLoginCredentialType in PasswordReminderActivity, the credentialType property in TravelRecommendationActivity, and BusyCounterViewModel(screen) in BaseRegisterActivity. I need to bring this activity onto those same names so everything agrees.

The busy-counter case shows why a single constructor matters. BaseRegisterActivity built the view model from title, message and url, while this activity passed counterName, waitingCount and message. Two callers were picking different fields out of counterInfo. Handing the whole BusyCounterScreen to the view model lets it decide what to show, and both callers shrink to one line. I prefer that to adding a second constructor that keeps the field lists apart.

For the biometric switch in showLoginFragment, I stop asking the account manager and read BiometricAuthManager.getUseBiometricAuthFlag(this). DashBoardActivity writes that flag through saveUseBiometricAuthFlag when it disables biometrics, so reading it here gives one owner for the setting. The tutorial check keeps its meaning. If isNewInstallationTutorialShown is true, I show the login fragment. Otherwise I set the flag to true and show NewInstallationTutorialFragment. The language call at the start of the login observable stays as it was, a call whose result is unused, only renamed. In the train search path the value it returns still goes to both search view models.

The behaviour change is small. In the stored-credential path, I call LoginInfo.setBiometricLogin(true) only after userId, password and type are all non-null, just before loginFragment.loginWithBiometricCredential. The INVALIDATED alert path leaves the state alone. I still need to check where that state is cleared. LoginInfo.reset() in PasswordReminderActivity is probably one place. A failed biometric attempt followed by a password login must not keep reporting itself as biometric. In setupSuccess the order stays the same: the credential type is saved and setLoginSuccessful(true) is set before the home view models are built.

Renaming the account manager calls depends on the manager's new storage. Per-service ID lists are probably merged into one encrypted list, and the last login type is stored as an integer code. registerUserAccount now calls saveLoginUserData, and startUnReachMail reads the credentialType property. Other callers of the old names, in files I have not touched yet, need the same update or the build stays broken.

Tests for UserAccountManager should pin the stored code mapping: 2 reads as J_WEST, and saving SMART_EX writes 3. Old expressIDJson and smartEXIDJson lists should move into one list with the last-used type first, and the old keys should be removed. Saved IDs should not appear in plain text in the stored string and should come back newest first. Each service should be capped on its own: six EXPRESS_RESERVE saves keep the five newest plus the J_WEST entry. Logging in without saving should drop that ID. For this activity, I would check that a complete stored credential sets the biometric-login state and an incomplete one shows the alert without setting it.